The members injector for CalendarNoteDialogFragment refers to its annotations, provider type and injector interface through opaque names such as e_2, r_2, c_2 and g_2, imported from packages like du and mr. Nobody can tell what they mean, and the code does not line up with the standard Dagger and javax.inject API. The file should use the real, readable types, matching the other injectors being brought in line.

Right now the class carries two annotations, @e_2 and @r_2, from dagger.internal. It implements g_2<CalendarNoteDialogFragment> from mr and keeps its single uiNotificationsProvider as c_2<IUINotifications> from du. The constructor and the static create factory take and return the same opaque types. The structure is already an ordinary Dagger members injector. It has one final provider field that is assigned in the constructor, a create method that wraps the constructor, and the class comment says the field is filled by direct assignment. So the fix is only to the names: DaggerGenerated and QualifierMetadata for the annotations, javax.inject.Provider for c_2, and dagger.MembersInjector for g_2.

I could add aliases or wrapper types so callers keep the old names, but that keeps the confusion alive. The sibling injectors, such as WaitListReservationDialogFragment_MembersInjector, MerchantLoginActivity_MembersInjector and ApplicationDependencies_MembersInjector, are getting the same substitution, so consistency points to a direct rename. Behaviour should not change. What still needs a look is whether anything else in the project imports du.c_2 or mr.g_2, and whether the injectMembers and inject methods further down use these types too. A compile of the injection graph is the real test. A small check that create returns a MembersInjector that sets uiNotifications on a fragment would confirm the wiring.